During a drag, the scroll callback on DiscreteScrollView listeners only says which way the scroll is going, reported as −1 or 1. It fires only once a different item has become centred. Listeners need a continuous progress value for the current item's offset so they can animate smoothly alongside the scroll.

Right now onScrolled calls centredPosition() and compares the result with currentPosition. It notifies listeners only when another item is centred, and `way` is Math.signum of the position difference. So listeners get a jump to ±1 once the centre changes and nothing before that. Nothing tells them how far the current item has moved. That is why interpolated effects can't work.

Instead I'll measure the current holder's view directly. I take the distance between its centre and the RecyclerView's horizontal centre (getWidth() / 2f) and divide it by the item width. That width goes through Math.max(1, …) so a zero-width view can't cause division by zero. The result is clamped to [-1, 1], and the target position is currentPosition plus the sign of that fraction. If holderAt(currentPosition) returns null, which probably includes the NO_POSITION case, nothing fires. Nothing fires at exactly zero offset either. holderAt(newPosition) may be null at the list edges, so listeners have to accept a null target holder. This assumes horizontal layout. A test should check fractional values partway through a drag, the clamping, and the sign-to-neighbour mapping.